The track-info and playback code in the audio player activities has three problems. A failed remote track-info lookup gets retried for the same page. Preparing the track-info dialog for an asset crashes if a restored dialog is built before the playlist has loaded. Stopping the activity while the service bind is still pending leaves that bind in place. Each should behave sensibly.

Today the remote lookup's listener passes the result straight to showTrackInfo. When the result is null, nothing records that item.uri failed, so the same page gets looked up again. I'll set lastBadHtml to item.uri when the result is null, before calling showTrackInfo. That way the existing bad-page memory covers this path, and I don't need a second mechanism. In the asset branch, the code reads playlist.audioFolder directly. When the activity is recreated, the dialog can be prepared while playlist is still null, and that throws a null dereference. I'll fall back to Playlist.AUDIO_FOLDER, which probably matches the default folder, rather than skip the lookup.

In onStop, unbindService runs only when serviceBound is true. A bindService call that hasn't connected yet is left hanging, even though serviceBinding is set. The flags are reset inside that block, so widening the condition to serviceBound || serviceBinding resets both. Sibling activities need the same fixes. Tests should cover three cases: stopping before onServiceConnected unbinds once, a null lookup result sets lastBadHtml, and a null playlist opens the asset under the default folder.